The shared delete/report dialog keeps the first context it is created with. Later screens that ask for it get a dialog tied to an earlier, possibly finished, screen. The dialog should follow whichever context most recently requested it, so it shows and behaves correctly on the current screen.

Right now getInstance builds a DynamicActionDialog only when instance is null, and it returns that same object forever after. The class comment says it keeps the first context it is given, and the method comment says later contexts are ignored. So if an activity that is now gone created the dialog first, every later caller gets a dialog built against that stale context. The fix I want is to rebuild the instance when the stored context is not the same object as the one passed in, using reference inequality on instance.context. Passing the same context again still reuses the existing object.

I am not adding synchronization, so the comment still has to say that creation is not synchronized. Both comments need rewording to say the instance holds the latest context. A test should check two things. Calling getInstance twice with the same context returns the same object. Calling it with a different context returns a new object whose context is the new one.